The download broadcast handling in the font picker reads a value called "position" from the intent's "arg" extra. It passes that value to the adapter's holder lookup and to the font manager's lookup. The adapter's map is also named positionMap, yet its comments say it maps holders to font ids. A reader would expect a list position, which is misleading. The names should say what the value really is, a font id, so the receiver and adapter read correctly. Behaviour must stay the same.

In the receiver, both the finish and the progress branches read the "arg" extra with a default of -1 into a local called position. When that value is >= 0, the code looks up a drawn row with fontAdapter.findHolder and, failing that, the model with fontManager.findFont. In the adapter, positionMap is filled in the bind path with outer.pendingFont.getId(). That row is taken from outer.fonts.get(position - 1), so the stored value is a font id and not the list position. The adapter's own comments already say "font id". Only the names claim otherwise, which invites someone to pass a real row position later and get the wrong holder or none.

This is a pure rename. In the receiver the local becomes fontId in both branches. In the adapter the map becomes holderFontIds and the findHolder parameter becomes fontId. The map's clear in notifyDataSetChanged takes the new name. The "arg" extra key stays as is, because senders elsewhere use it. Renaming the key would touch the broadcast contract, which is not in scope here. Sending code probably puts a font id there already, since the lookups only work that way, but it still needs a look. The >= 0 guard, the -1 defaults and the linear value search are unchanged.

Nothing observable should change, so a test would check behaviour rather than names. It should bind rows for fonts with known ids, send finish and progress broadcasts with those ids, and expect the matching holder's button text and enabled state to update. It should also check that an id with no drawn row falls back to findFont.